The card filter popup on the license result screen is built through a call chain whose names are unreadable, so nobody can tell what it configures. It should use the project's named XPopup builder API, as other screens do, while opening and behaving exactly as before.

Right now `showCardFilter`-style code presets `cardFilterPopup` to the first card's filter via `mEditCropBeans!![0]`. It then builds the popup through `I1i1111IlII11li.i1liiI1lI1III_2.i1liiI1lI1III_3(this)` and sets a black navigation bar. After that come six boolean toggles, the custom content and a final call. I'm moving the builder's entry point to `XPopup.Builder(this)`, the colour call to `navigationBarColor`, and the content call to `asCustom`, because those are the steps I can map with confidence. The other screens moving to XPopup do it the same way, and the import goes alongside the Kotlin imports.

I'm not guessing names for the six toggles or for `IlIi1IIIiilIIi1()`. Picking the wrong option there would quietly change how the popup is dismissed or focused. They stay as they are for now. I still need to check that each of them resolves on `XPopup.Builder` and does the same thing as before. The preset logic needs at least one card, and that stays unchanged. A test should open the popup with one card and check three things: the black navigation bar, that the first card's filter is preselected, and that the flag-driven behaviour matches the current build.